When the device is on a mobile connection that reports no extra info (no APN), recording the network type crashes. The lowercasing call hits a null and throws. Mobile connections with no extra info should fall back to the lowercased type name, as other connection types already do.

Right now, when netinfo is non-null, Customer checks whether the lowercased type name equals "mobile". If it does, it records netinfo.getExtraInfo().toLowerCase() as network. Otherwise it records the lowercased type name, such as "wifi". getExtraInfo() can return null on a mobile connection, probably when there is no APN. Calling toLowerCase() on that null throws a NullPointerException. The smallest fix is to add a non-null check on getExtraInfo() to the mobile condition. That way a missing APN falls through to the existing else branch and records "mobile". I prefer this over inventing a placeholder string, because the fallback value already exists and stays consistent with the other connection types. I also update the comment to say the extra info is the APN and to describe the fallback.

The null-netinfo path, which logs an error, stays as it is. A test should cover three cases. A mobile connection with a null extra info should yield "mobile". A mobile connection with extra info should yield that extra info lowercased. A wifi connection should still yield "wifi".